Reward amounts of 1000 or more are shown in "k" form with one decimal, truncated. Some values show one tenth too low; for example, 2300 can appear as "2.2k" instead of "2.3k". The displayed reward totals should match the real amounts.

In both formatting branches, the amount is divided by 1000 as a double and passed to the BigDecimal(double) constructor. Then setScale(1, ROUND_DOWN) truncates it, stripTrailingZeros is applied, and "k" is appended. That constructor keeps the exact binary value of the double. A quotient like 2.3 is stored as 2.2999999999999998…, so truncating to one decimal gives 2.2. The intent stated in the comments is to cut without rounding up, and that only works if the decimal starts from the value a person would read.

I'll switch both spots to BigDecimal.valueOf. It goes through Double.toString, which yields the shortest decimal that round-trips, so 2.3 becomes exactly "2.3". Building the BigDecimal from the amount, which is probably an integer, and dividing by 1000 would avoid doubles entirely. That would be a bigger rewrite of both branches, though, and valueOf fixes the visible problem. Tests should check that 2300 gives "2.3k", 1999 gives "1.9k", 1000 gives "1k", and 999 stays "999".